In the news detail and video play screens, the private method that sends a comment is named with a stray numeric suffix (submitComment2 and submitComment3). The numbers mean nothing and make both files confusing to read. Each should be a plain submitComment, and the behaviour should stay the same.

In NewsDetailActivity, onWriteComment checks login and verification first. It then opens a SendCommentDialogFragment whose editListener forwards the content and commentId to submitComment2. That method calls ApiClient.getInstance().submitComment with the news id, a type of 3, the text and 0, and runs the call on the io scheduler with the result observed on the main thread. VideoPlayActivity has the same pattern with submitComment3. Its comment block about item ordering also mentions that name. The suffixes suggest variants, but each file has only one such method. I'll rename them to plain submitComment and leave the bodies untouched.

The rename is local to private methods. Only the lambda call sites and the ordering comment in VideoPlayActivity need updating. Inside NewsDetailActivity, the call to ApiClient's submitComment is on a different receiver, so it won't clash. I still need to search each class for any other private submitComment with a matching signature, since that would fail to compile. There's no behaviour to test beyond confirming that sending a comment from both screens still posts as before.